The sheet's behaviour exposes the half-expanded ratio as a field named only F. The dimming code that reads it needs an extra local and a comment to explain what it means. Rename it to something self-describing so the detent-to-offset mapping reads plainly, with no change in behaviour.

Right now detentToFraction switches on the number of detents in the sheet's SheetDetents. With three detents, index 0 maps to 0, index 2 maps to 1, and index 1 takes its offset from SheetBehavior.F. The code pulls the behavior into a local, copies F into a local called halfExpandedRatio, and returns that. The doc comment in SheetBehavior has to explain that F is the half-expanded ratio. The name is unclear, and the constructor parameter already calls it halfExpandedRatio. The switch variable anchorIndices also misleads, because it holds a count of detents, not indices.

I rename the field to halfExpandedRatio in SheetBehavior and update its constructor and doc comment. In detentToFraction I return sheet.getSheetBehavior().halfExpandedRatio directly and rename anchorIndices to detentCount. Every other reader of F has to be updated too, and I still need to search the project for them. A test should check that with three detents, index 1 returns the ratio passed to the SheetBehavior constructor, and that indices 0 and 2 still return 0 and 1.